Calling toString() on the vCalendar builder more than once, for example through logging or string concatenation, appends another set of END:VEVENT/END:VTODO and END:VCALENDAR lines each time. The output becomes malformed. Repeated calls should return identical, well-formed text.

Right now toString() in DraroRexVCalendarBuilder appends the closing lines straight onto mBuilder. It adds END:VEVENT or END:VTODO, depending on mEvent, and then END:VCALENDAR, and returns the result. Because this mutates shared state, every extra call stacks another pair of END lines. The Javadoc only warns people to call it once. That is fragile, since implicit calls from logging or concatenation are easy to trigger. The VMessage, VBookmark and VBody builders have the same pattern, and I'm fixing all of them the same way.

The fix is to copy mBuilder into a local StringBuilder, append the END lines to the copy, and return that. The builder is left untouched, so more properties can still be added after a toString(). I'm not adding a "closed" flag that appends only once, because that would leave the builder permanently closed after the first call. I'll update the Javadoc as well. A test should call toString() twice on both an event and a todo builder and assert that the results are equal and end with exactly one pair of END lines. It should also check that a property appended after the first call appears before the END lines in the next call.